The span-coloring code in XItemView and several other flight screens passes span flags to setSpan as bare integers, 33 and 17. Comments are left to explain which flag each number means. That is hard to read, and the comments can drift out of sync with the numbers. We want every such call to name its flag the way the Android text API spells it, so that the coloring behaves exactly as it does today but reads plainly without the explanatory notes.

In XItemView, the loop over the detail text colors each "x" with trip_flight_black3. It then colors the first "|" at or after that x with the divider gray. Both setSpan calls pass the literal 33, and a comment above them says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value. Rendering does not change.

I could have added a local constant, or kept the number and rewritten the comment. The framework constant already says what the number means, though, so a separate name or a comment would only duplicate it. I trim the comment to the part that still carries information: two x before a single | put two spans on it. The index logic, the bounds checks and the colors stay as they are. The same cleanup goes into the other files that use these literals: XInsItemViewABTest, FlightUrgeTicketDialogFragment, FlightSubscriberDialogFragment, ContactListAdapter and NewPassengerBlock3. There, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. I keep each site's own flag rather than making them all the same. Any other bare flag literals in the project still need a look. A test only has to pin down that the flag recorded on each span matches what it was before, for example by reading getSpanFlags on the built text.